The chem blast projectile can get a broken velocity when its target is level with the caster on one horizontal axis. sign() divides zero by zero and yields NaN. In that case the blast should simply not move along that axis and still travel correctly along the others.

The EntityChemBlast constructor starts 3 blocks above che and sets 0.1 per tick on each horizontal axis toward x and z, with 0.3 upward. The direction comes from sign(), which today returns d / Math.abs(d). That is fine for any nonzero difference. When che and the target are level on an axis, it computes 0/0, which is NaN in doubles. The NaN then lands in the motion on that axis. The doc comment also promises "always moves 0.1" on each axis, which is wrong for the level case.

I could guard the division with an explicit zero check, but Math.signum already returns +1, -1 or 0 and behaves the same for every nonzero input. So I replace the body with it and update both doc comments to say a level axis gets no motion. EntityShambler has the same helper. It can now hit zero, since its nextInt angle can be 0 and sin(0) is exactly 0, so it gets the same fix and a corrected comment. A test should check sign(0) is 0 and that a blast aimed at an equal x gets zero, not NaN, motion on that axis.